The data class and content management search spaces still expose their project through the internal Project model. Callers in the search layer and the CMS views work with Eclipse projects, so they have to convert back and forth. These search spaces should expose and be looked up by Eclipse projects directly, and they should support progress-aware index creation like the rest of the search API.

Right now DataClassSearchSpace.getProject() returns manager.project(), which is the ivy Project model. The content management search space builds the same model through ProjectMapper. Lookups such as getSearchSpaceFor therefore take a Project, and UI code like the CMS tree and the filter job has to derive one just to query. The search layer is moving to Eclipse IProject and to a createSearchIndex that takes an IProgressMonitor, probably because ISearchSpace now declares it. So I'm returning IProject through manager.getProject() and adding a monitor overload that delegates to the existing no-arg createSearchIndex.

I'm not threading the monitor into the indexing loop yet. Delegating keeps behaviour identical, and the existing method is still there for current callers. Code that still needs the model type, like the CMS indexing path, can map at the point of use with ProjectMapper.from. Its null check for a removed project then covers a failed mapping. Anything else that calls getProject() on these spaces still needs a look. A test should pin that the IProject returned matches the manager's project, and that the monitor overload produces the same index.